The video/audio merge step in MPEGProcress creates a throwaway MovieCreator instance each time it parses the video file and the audio file. It calls build through that instance, which is awkward and may draw warnings. Both files should be parsed through MovieCreator's build without creating an object first, and the merge behaviour should stay as it is.

Right now the background work in MPEGProcress parses two inputs the same way. It creates a new MovieCreator, calls build on it with videoPath, and then repeats that for audioPath. Each result goes into a Movie that starts as null, and any IOException is printed. The instance carries no state and is used for only one call. That suggests build is a static method being reached through an object, which is misleading and probably triggers a static-access warning. I still need to confirm in the MovieCreator version we compile against that build is static. If it is not, this does not compile.

The fix is to call MovieCreator.build directly for both paths. I keep the try/catch blocks and the null initialisation, so a parse failure still leaves video or audio null and the merge still stops early, as the comment says. I don't add a helper for the two nearly identical blocks, because that would widen the change. A check should confirm that valid files still merge and that a missing file still leaves the Movie null.